The almanac tab on the app's main screen is currently an empty placeholder, so users who tap it see nothing. It should show today's almanac the way the standalone almanac screen does: the day of the month, the lunar date, the day's yi and ji (auspicious and inauspicious activities), and the full list of shichen (double-hours). It also needs to build and run inside the main activity using the project's current configuration, debug and order utilities.

HuangliFragment already contains the almanac UI and the payment flow, but it still depends on APIs that don't fit the host app any more. It imports OnlineConfig and oms.mmc.debug.DebugConfig. In onViewCreated it seeds a default "fslp_huangli_price" of "9" through OnlineConfig. buildPaymentParams fills the shop name with OrderUtils.getShopName. onCreate calls setLazyLoad(false). For the fragment to sit in MainActivity's tab list in place of the bare Fragment, those calls have to resolve against what the project provides now. DebugConfig is now imported from oms.mmc.util. The shop name goes through OrderUtils.getLocalizedString with the same "黄历择日" key. I'm dropping the OnlineConfig default price entirely rather than porting it, because the fragment doesn't use that default here. The setLazyLoad call goes too. PayBaseFragment still extends LazyFragment, so I probably need to confirm it has no such setter, or that lazy loading is already off by default. I'll keep the comment that onViewCreated calls onLazyLoad itself, because the content must not wait on a lazy trigger.

One risk: anything that read the old default price could now see no value, so the price display path still needs a look. PayBaseFragment's customer-service fallback is moving to CustomerService.open alongside this. The test should open MainActivity and click the third navigation tab. It should then check that the fragment's view is shown, that the day equals today's DAY_OF_MONTH, and that the lunar text matches HuangliActivity. Yi and ji should start with the first entries from the lunar library, and huangli_lunar_shichen should hold 13 children.